ThemeManager exposes the theme under a dozen alias accessors (themeSetter, getThemeSetter, getTheme and others) that all return the same singleton, and these names are used inconsistently. The aliases should be removed and callers should call theming methods on ThemeManager.getInstance() directly, leaving one clear entry point.

In this view, applyTheme reaches the border and tint setters through ThemeManager.getInstance().themeSetter. From Kotlin that is the getter getThemeSetter(), which only returns the same ThemeManager instance. ThemeManager already implements ThemeSetter, so the hop adds nothing. The plan is to delete these aliases, along with the alternate static getters and the unused ThemeCallback, and make the instance field private. Once that happens, this call site stops compiling, so it has to change to ThemeManager.getInstance().setViewBorder and setImageTintList directly. The resource arguments and the addButton target stay exactly as they are.

I could keep one alias as deprecated instead, but that would just leave two names for the same thing. It is cleaner to fix every caller in the same change. Other files need the same edit. Some of them also used older method names, such as setImageDrawable, setBackgroundColor and getColorStateList, and those map to the current setImageTintList, setViewBackground and resolveColorStateList. This file has no behaviour change, so the check is that the project builds and theme switching still restyles the add button.